Toasts that should sit just below the header show up at the wrong height on many screens. At 320 dpi the offset is doubled, and at 240 dpi it happens to come out right. Toasts should appear directly under the header on every screen density.

In ScheduleNotificationTask, the toast's top gravity offset is getDimension(R.dimen.header) multiplied by densityDpi/160. getDimension already returns pixels scaled for the current density, so the multiplier scales the value twice. Because the division is integer division, the error is also uneven. At 240 dpi the factor is 1, which hides the bug. At 320 dpi it is 2, so the offset is double. Rounding the factor down further would only move the bug around, and replacing the integer division with float division would make it worse at 240 dpi. The correct offset is the getDimension result on its own, cast to int.

The same pattern exists in SettingsActivity, SettingsoptionsActivity, MainConferenceActivity (which uses marginten), AppPrefs.showToast and ShowToastTask. All of them need the same fix, and their comments about the integer division should go. Other toast sites probably need a check as well. A test should confirm that the yOffset equals the header dimension in pixels at several densities, for example 160, 240, 320 and 480 dpi.